When the keyword that saves an HTTP response body to a file fails part-way through copying, the response stream and the output file are left open. A write error or a failed read leaks a file handle and an unconsumed connection. Both streams should always be closed, whether or not the copy succeeds, so that repeated or failing runs don't exhaust resources or keep the file locked.

Right now the method gets the entity's content stream, opens a FileOutputStream on fileName, and copies in 1024-byte chunks, writing only the count that read returns. Only after the loop does it close the input, flush and close the output. If read or write throws, or if opening the FileOutputStream fails (for example because the parent directory is missing), those close calls never run. The input stream is left open in every one of those cases, and if the output was already opened it stays open too. A try-with-resources block would be the tidy choice, but I'm keeping to the explicit style this code already uses. The output reference is declared as null before a try block, the copy and the flush go inside it, and a finally block closes inputStream and closes out only when it isn't null. The null check matters because the FileOutputStream constructor itself can throw.

The copy loop and the success message stay the same. A test should check that saving still writes the exact byte count for a body that isn't a multiple of 1024. It should also check that a bad target path surfaces as a failure and that the keyword can be used again afterwards.